The choose-plan sheet has a table toggle, but tapping it does nothing, so users cannot open or close the plan comparison table. Tapping the toggle should show the hidden table and hide it again on a second tap. The app should also remember that the user has expanded the table at least once, and that memory should stay set after the table is collapsed again.

Today the fragment wires the close button and the dialog's back press, through BackPressedCallback kind 0, into backPressHolder. The presenter side, ObserverCallbacks kind 12, maps each event on that stream to an input: a PlanAction passes through, and anything else becomes CloseRequested. The tableToggle binding has no listener at all. I could give the toggle its own subject or call the view model directly, but backPressHolder is already the screen's single navigation stream. Routing the toggle through it keeps one input path into the presenter. I'll widen the KDoc on backPressHolder to say the stream now carries more than back presses.

On click, the toggle will push the result of MultiTaskHandler(12, viewModel).apply(Unit) into backPressHolder. That kind probably builds a SetComparisonTableIsVisible event and records the "once expanded" flag on the view model's preferences; I still need to confirm that it does both. There is a catch in the mapper: an event that is not a PlanAction would be turned into CloseRequested, so a toggle would close the sheet. ObserverCallbacks therefore also has to pass a ChoosePlanEvent through unchanged. The test should start with comparisonTable GONE. One click should make it VISIBLE and set HasExpandedChoosePlanTable to true. A second click should make it GONE again while the preference stays true.